This part's plugin test keeps its own check that each service class in the part's plugin.xml exists, has the registered type, and that there are exactly three such services. The shared registrations test now covers every part's plugin.xml, so this copy is redundant. The test also fetches the tool-window tracker on demand from a bare project, which never shows what happens to it when a real project opens and the tracker is preloaded. The test should instead open a project the normal way and confirm that the tracker is created there and stops at its string table, as the follow-me manager does.

Right now the first test reads the part's plugin.xml from src/main/resources with its own URLClassLoader. It keeps the entries that have a serviceImplementation, loads each class without initialising it, checks that it is assignable to its serviceInterface, and asserts a count of three. The second test builds a bare Project("p") and calls getService for FollowMeManager and for BackendToolwindowUnsupportedNotificationTracker, expecting each to stop at its string table. The shared RegistrationsTest now walks every part's registrations from the class path and checks types and constructors there. That makes the per-part copy redundant, so I am dropping it along with the PluginRegistry, File and URLClassLoader imports.

The tracker gap is the real issue. As I understand it, the tracker is preloaded when a project opens, so asking for it with getService only tests lazy creation, not the path the host actually runs. I will open a project through ProjectManager.getInstance().loadAndOpenProject on a fresh temp directory. The tracker's initializer fails there, and I expect the project manager to log that failure rather than throw it, which is why loadAndOpenProject still returns a project. I will attach a java.util.logging Handler to the logger named after ProjectManager to collect the records, and remove it in a finally block so a failed open does not leave it in place for other tests.

From the collected records I take the single one whose message contains the tracker's class name, then pass its thrown value through assertStopsAtTable by rethrowing it. Using single makes the test fail if the tracker's failure is never logged, and also if it is logged more than once. FollowMeManager is probably not preloaded, so it is still fetched with getService, but now from the opened project instead of the bare one.

The test should pin down three things: opening a project succeeds even though a preloaded service fails, the tracker's failure shows up exactly once in the project manager's log, and both services end at their string tables.